Shutting down the network service can hang forever. If the message-sending thread has already died while packets are still sitting in the message queue, the shutdown loop waits for a drain that never comes. Shutdown should finish in that case too, so the application can close cleanly.

The shutdown loop in NetworkService spins on threadsHaveStopped. It only interrupts the audio and message send threads and closes the network system once messagePacketQueue is empty. The point is that already-queued packets, such as a disconnect packet, get taken before sendMessagePacket is interrupted. But if sendMessagePacket has already ended, perhaps through an error reported via the ErrorCallback or some other exit, nothing drains the queue. The loop then never reaches the stop branch. The fix is to also proceed when sendMessagePacket is not alive. A dead thread can't consume anything, so waiting on it is pointless. I prefer this over clearing the queue or adding a timeout. It keeps the drain guarantee whenever the thread is actually running, and it adds no arbitrary delay.

Some edge cases still need a look. The existing code calls sendAudioPacket.interrupt() before its null check. The fix also calls isAlive() on sendMessagePacket, which may never have been started or may be null. If it can be null, this condition throws, and I should check how those fields are set. A test should pin down two things. First, shutdown returns when the message thread has exited while packets are still queued. Second, with a live thread, queued packets are still sent before interruption.